Registering the chat kit's centers with the socket manager is meant to happen once, but nothing enforces it. The app's startup code now needs to register them, and tests do too. Calling it a second time should be harmless and do nothing, rather than each caller having to track whether it already ran.

Today `registerCenters` registers AuthCenter, HeartbeatCenter, MessageCenter and the rest on EventBus, and hooks their receivers to the socket broadcasts, every time it is called. Its doc only says the host calls it once. ChatProtocolTest works around this with its own static `centersRegistered` flag. Now `ClassifiedApplication.onCreate` also calls it. Under Robolectric the Application is probably created for each test, so the test's guard is no longer enough. A second EventBus registration of the same subscriber probably throws, and duplicate receivers would double the login and reconnect handling.

So I move the once-per-process guard into ChatSocketManager itself. A private static boolean is set under a `synchronized` static method, which keeps concurrent callers from both getting past the check. Then the test's flag and its call can go. I also update the javadoc. A test should call `registerCenters` twice and check that nothing throws and that each center reacts to a broadcast only once.